In AddCardPresenterImpl's card query response handling, the local variables carry numbered placeholder names (decodedBytes1, response1). This makes the decode-and-parse path harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

The callback takes the response body and Base64-decodes it into a byte array. It turns those bytes into a UTF-8 string and parses that with Gson into a CardQueryResponse. It then hides loading and passes getOwnCardDto() to showResult. Any exception thrown inside the try block, which starts after the Base64 decode, hides loading and shows the realtime error toast with the "addCardPhysical" / "017" tags. The only problem is readability. The trailing "1" on decodedBytes1 and response1 suggests a second copy that doesn't exist, and "response1" sits close to the outer res, which invites confusion.

I'll rename them to decodedBytes and cardQueryResponse. I'm not using plain "response" because that is the kind of name easily confused with the outer response. This is a pure rename inside one method scope. Control flow, the try/catch boundary, the charset and the error tags all stay as they are. I still need to check that no new name clashes with another variable in scope. No other files need changes. Existing tests of this presenter's success and error paths should keep passing without edits.